When a clip download succeeds, the listener merges the downloaded metadata file into the clip. If reading that file fails, the listener should not break. It should leave the clip as it is, record the failure, and still delete the temporary metadata file.

Today the listener casts the result to a File. When it is not null, the listener reads it with FileCopier.readText, parses the text with JsonParser, and calls clip.mergeFromJson if the text is a JSON object. After that, FileUtils.deleteRecursively removes the file. The read is not guarded at all. readText probably now declares IOException, so this call site has to deal with it. Even if it does not, a failed read should not stop the success path or leave the temporary file behind.

I'll put the read, parse and merge in one try block and catch java.io.IOException. The catch logs through ErrorLogger with a message about the clips conflict and the failed metadata read. The delete stays after the block, so it runs whether the read works or not. Letting the exception propagate would skip the cleanup, and the success callback is not a good place to rethrow it. The tests should check three cases. An unreadable file leaves the clip unmerged, logs the error and is still deleted. An empty file merges nothing. A valid JSON object is merged as before.